The token-injection test only checks the "dev" handler when it is launched as a deep link. Token injection should also work when a user taps a row in a content feed whose handler is "dev". That path needs coverage: open a list screen fed from a dev JSON endpoint on the stub server, tap its single row, and confirm that the guest token, the SAP token, the church provider's Bearer token and the sign-in broadcast all come out the same as before.

At present the test starts the stub content server and points the setup URL at it. It registers a local receiver for "authProviderEvent", then calls AppHost.link with an inline dev-handler JSON carrying guest-9, sap-9 and access-9. After that it asserts the session guest token, the "sap_token" preference and the church provider's authorization. That proves the deep-link route, but it never goes through the path where a feed item's handler is "dev", so a regression in how list rows dispatch handlers would slip through.

I will rename the test to devRowSetsTheTokensItCarries. It will open a FragmentHostActivity through AppHost.open with a "list" handler whose url is "{{base}}/auth/dev.json". The stub server probably has to serve that file, holding one row with the same dev tokens; I still need to check that it exists. Because loading is asynchronous, I wait until AppHost.rows(list) has exactly one entry and app.sessionConstants is non-null. Without the second condition the guest-token assertion could run against a session that is not ready yet.

Next I find the RecyclerView by R.id.recycler_view and click its first child, which needs the RecyclerView and app R imports. Clicking the real view, rather than calling the handler directly, exercises the row's click wiring. Since the handler's work may also be asynchronous, I wait until the events list is non-empty before asserting. The test should pin down all three token destinations and confirm that the sign-in broadcast fires from the row tap.